Our networking setup in ServiceFactory does not use the public OkHttp and Retrofit APIs. It builds clients, Retrofit instances and the request-cancel logic by writing straight into internal fields and calling helpers with unclear short names. That is fragile: any library upgrade can silently break it, and nobody can read or review it. Please rewrite the setup to use the libraries' documented builders and methods while keeping the same behaviour: the same TLS setup, timeouts, interceptors, converters, call adapters and services, and the same effect from cancelAllRequests. The interceptors need the same treatment.

Right now initialize() builds a base OkHttp client by filling in builder fields by hand. It assigns the SSLSocketFactory to one field. It stores the result of a helper applied to the TrustManager in another. It sets three timeout fields through a static helper, each with TIMEOUT seconds. From that base it derives two clients, one for the Bawag services and one for the log service. It adds interceptors by appending to the builder's interceptor list directly, and it adds the LogInterceptor only when ServerConfig.isTestMode is false. The Retrofit builders are filled the same way. The client goes into a field after two null checks with copy-pasted messages. The call adapter and converter factories go straight into internal lists. The field types are single letters like w, o and a_2, so none of this can be read without a key, and it depends on the library's private layout.

The fix is to go through the public surface everywhere. The fields become OkHttpClient, and the converter helper returns a GsonConverterFactory made with GsonConverterFactory.create(gson). For the base client I'll use sslSocketFactory(sslSocketFactory, trustManager), which takes the trust manager directly instead of me computing the derived object by hand. I'll also keep the explicit null checks, so failures still throw the same NullPointerException messages. The three timeouts become connectTimeout, callTimeout and readTimeout with TIMEOUT in seconds. It's worth a second look that these are the same three settings the old fields controlled, since the field names don't say. The derived clients come from baseClient.newBuilder() plus addInterceptor, so they share the base configuration as before.

For Retrofit I'll use client(), baseUrl(), addCallAdapterFactory() and addConverterFactory(), then build() and create(). The builder methods do their own null checking, so the separate checks go away. The call adapter was built with a null argument and false. I read that as the default RxJava adapter with no scheduler and no async mode, and RxJavaCallAdapterFactory.create() should give the same thing. I'd still confirm which RxJava adapter artifact the project pulls in. Order matters for interceptors, so I keep authorization, then error handling, then logging on the Bawag client, and the header interceptor before logging on the log client.

cancelAllRequests currently takes the dispatcher's monitor and walks three internal collections. For two of them it cancels each entry through its outer call, and for the third it cancels directly. I'm fairly sure these are the ready async, running async and running sync queues. Dispatcher.cancelAll() does exactly that under the dispatcher's own lock, so I'll replace the loop with it. I'll keep the null guards on the client and the dispatcher, even though dispatcher() shouldn't return null.

Other code has to move too. Every interceptor implements the interceptor interface through the same internal types. LogInterceptor, ErrorHandlingDataInterceptor and MockedDataInterceptor move to Interceptor.Chain with request() and proceed(). Request and response data is read through url(), method(), headers(), body() and code(). The mocked response is built with Response.Builder and a ResponseBody created from an Okio buffered source with no content type and unknown length. AuthorizationInterceptor and ServerLogServiceHeaderInterceptor probably need the same rework, as do any other callers of the old field types. The Gradle dependencies should be checked so the retrofit2 adapter and converter artifacts are present.

A test should pin down that both clients are built with the expected interceptors in order, and that LogInterceptor is left out in test mode. It should check that the timeouts come out at TIMEOUT seconds and that the three services are created. It should also cover cancelAllRequests: after enqueuing calls against a slow mock server, every queued and running call ends up canceled.